The game-status code and its neighbours have become hard to read. Several public names are misspelled: the tutorial item map, the achievement check, the adventure high-score check, the level scroll speed, the "coming soon" flag, the success message getter and the collision-check hook. Some local and parameter names also say the wrong thing. The paint-hit score is called a "loss", the ball-loss callback calls its second value "y" when it is a speed, and the tutorial popup calls read as if they take a duration in seconds. Please give these their correct, meaningful names without changing any game behaviour.

The tutorial code in this class stores per-item tutorials in a public map called mTutorialtems. The help screen and a dev-settings test read it directly. Elsewhere, the achievements thread calls checkAchivement, onAdventureFinished calls chekHighScore, and levels expose mScrollSpped. None of these are wrong at runtime, but they make the code hard to search and look careless in tests. I want one pass that fixes the spelling across every caller, so nothing is left pointing at an old name.

The more misleading names sit in the scoring and loss paths. In the PAINT_SECTION branch the local paintLoss is the number of points granted. The comment there already says it adds to the score and leaves mCurrentPaint unchanged. So I rename it to paintHitPoints. The arithmetic has to stay exactly as it is. That means the division by 40, the multiply by mNumMovingBalls, the floor of 1 when the result is 0, and the truncation when it is added to the int mPoints. onPlayerLoseOneBall takes (x, y) but hands both straight to mCurrentLevel.onGameOver, whose base signature calls them xPos and scrollSpeed. The second value is probably a speed, not a coordinate, so I name the parameters xPos and speed and use the same speed name in Level. I still need to check the callers of onPlayerLoseOneBall to confirm what they really pass. In Level.validateHighScore the boolean called achievement really means "beat the high score this game", so it becomes beatHighScore.

The tutorial popups need the most care. Level's displayInGameTutorialMessage helpers call their int parameter duration. Yet the call sites pass 1, 2 and 3 for the empty-chalk, start-of-game painting and safe-ground messages. That looks like a choice of which character pose or variant to show, not a length of time. So I rename the parameter to klaussType and replace the bare integers with named constants on the popup scene class, since that class is what reads the value. The constants must keep the values 1, 2 and 3, or the wrong art will show up. I also want to check that the GameScene overloads and the popup scene treat the argument the same way.

I am choosing real renames over adding correctly spelled aliases next to the old names. The fields are public and used directly, and a second name would only spread the confusion. The cost is that every reference must move at once. That covers the help handler, the tests, Adventure's override of shouldCheckCollisionsOnItemAddition, and anything that reads mCommingSoon or getSucessMessage. If an override kept the old hook name without @Override it would quietly stop overriding, and Adventure would fall back to checking collisions. So that one needs a careful look, and the @Override it already carries will flag a missed rename. Preference keys are strings built from item names and ids, not from these field names, so saved tutorial and high-score state should be unaffected.

Other places probably use the misspellings too: level subclasses, the world list, the game scene's collision check and the success-message screen. I will search the project for each old spelling before I finish.

The existing tests should pin the behaviour under the new names. After a tutorial reset, FAST_BALL in mTutorialItems is locked again. checkHighScore(30) leaves a high score of 40 alone. mScrollSpeed goes from 1 to 1.5 past 950. mComingSoon still matches what the world XML sets. A small check that the popup-type constants equal 1, 2 and 3 would guard the one place where a rename could really change what players see.